The share code for images is hard to follow because its names don't say what they hold or do. The field holding the host fragment on the share presenter and handler, and the two ShareHandler entry points `shareToApp` and `shareViaPackage`, don't make clear what each one shares or how they differ. I want these names to describe their purpose so the download, load and banner share paths are easier to read. Sharing behaviour must stay exactly as it is now.

Today `ImageLoadListener` gets the host fragment in three places by calling `.get()` on `fragmentRef`. One is the screenshot branch for `shareType == 211`, one is before `storeImage`, and one is in the handler path. `ImageLoadTask` reads the same field. At the end of the download callback the listener passes the handler, `item.extraPath` and a file `Uri` to `ShareHandler.shareToApp`. `ImageDownloadTask` does the same. `ImageLoadTask` and `LoadBannerTask` instead pass only a handler and a `Uri` to `shareViaPackage`. Neither name says what is being shared. The field name describes the holder type rather than the thing it holds.

I'll rename rather than add new names that forward to the old ones. Keeping both would leave two names for one behaviour, and every call site is inside the project. The field keeps its reference type, so callers still call `.get()`. The two methods become names that say what they share: one takes a file URI plus the extra path, the other an image URI. This is a pure rename. Call order, the `shareType == 211` and mode 106 checks, the null checks on `controller`, and the logging calls stay as they are. A fragment that has been cleared still arrives as null at `captureView`, `captureFullView` and `storeImage`, just as before.

The declarations in `ShareHandler` and the presenter and handler classes have to change along with every caller. That includes the three other task classes and any other reference, which a project-wide search should confirm. A test should pin down that a download share still hands the same extra path and URI to the file-URI path, and that the 211 screenshot branch still captures from the fragment.